Each comic app module's MainActivity reads the "LISTAPP" entry from SharedPrefs through its own hard-coded string literal, and the presenters write "COMIC" the same way. A typo in one copy would silently read nothing. The key names should be defined once in the shared library and used everywhere.

This MainActivity builds listApp by taking the string stored under "LISTAPP" in SharedPrefs, wrapping it in a JSONObject, pulling the "listapp" array and passing it to JsonParser.getListMyApp. The key is a bare literal repeated in every app module. The presenters do the same with "COMIC". Because of that, nothing ties the key this activity reads to the key some other code writes. A mismatch would probably not fail loudly; it would just read a missing value. I'll reference a shared Constant.LISTAPP from vn.quatarel.bt and import it here, and make the matching switch in the sibling MainActivity files, which use Constant.LISTAPP, and the MainPresenterImpl files, which use Constant.COMIC.

The constant has to keep the exact existing value, "LISTAPP", or data already saved on users' devices becomes unreachable. I still need to check where Constant is defined and where LISTAPP gets written. The inner "listapp" field name belongs to the JSON payload, not the prefs key, so I'm leaving it as is. A test should assert that Constant.LISTAPP equals "LISTAPP", and that a value stored under that key is parsed into listApp as before.